In DialogManager, the field that holds the app's activity callbacks is called `preferences`, even though it is an `AppTracker` taken from `App.getActivityCallbacks()` and is only used to track dialogs by key. Anyone reading `preferences.track("GpsDialog", ...)` would reasonably think it writes to stored settings. Please rename the field so it says what it is, and bring the Javadoc that mentions it into line. Behaviour should not change at all; this is about making the dialog code honest to read.

Right now DialogManager has a public field `preferences` of type `AppTracker`, set in the constructor from `App.getActivityCallbacks()`. Within this class its only use is `track(...)`: showGpsDialog passes the dialog under "GpsDialog", and showPlayUpdateDialog passes it under "UpdateGooglePlayService". Neither method calls show() itself; the tracker gets the dialog. The Javadoc on both methods names `preferences.track` too. The name suggests SharedPreferences or some settings store, which is wrong for an object that deals with activity callbacks and tracking. That is the whole problem: a misleading name on an object the reader has to understand to see how these dialogs reach the screen.

I'll rename it to `activityTracker`. That matches the type `AppTracker` and the source `getActivityCallbacks`, and it is easier to read than something like `callbacks`, which would collide in meaning with the `DialogCallbacks` parameters these methods already take. I'm not renaming `App.getActivityCallbacks()` or the `AppTracker` type. That would be a wider change than the confusion calls for. The track keys stay exactly as they are, because whatever reads them elsewhere probably depends on those strings.

The field is public, so other classes could be reading `dialogManager.preferences`. I'm told no other code file changes along with this, but I still need to search the project for outside references before relying on that, or the build breaks. The two Javadoc comments that mention `preferences.track` need updating so they don't describe a name that no longer exists. There is no behaviour change to test. A compile and a quick check that the GPS and Play-update dialogs still get tracked and appear is enough to confirm nothing moved.